The password login screen in PasswordLoginActivity calls its HTTP client, span builder and key-value store through short, unclear names such as b_2.e(...).f(...).w(...), callback methods a and e, SpanUtils .a/.g/.d, and MMKV.e(). These do not match the libraries' documented APIs, which makes the code hard to read and hard to build against the published libraries. The WeChat button's click case also names a view id that probably needs checking against the layout. The screen should use the libraries' documented calls while keeping its login, agreement-link and privacy-checkbox behaviour exactly as it is.

PasswordLoginActivity builds the 《用户协议和隐私协议》 line with SpanUtils, chaining .a(...) to append text, .g(...) to colour the last segment and .d() to finish it. Both agreement names get a click span that opens AgreementActivity with _id 1 or 2. requestLogin goes through b_2.e(this).f(api).w(callback), and the callback overrides a(...) for success and e(...) for failure. On success it stores the token when isSuccess() and the code is 200. On failure it toasts the message and shows tvErrorPwd. onResume reads is_read_privacy from MMKV.e(). None of these names explain themselves, and I cannot tell from them which library calls they are meant to be.

I want each call site to use the library's documented entry points. The HTTP chain becomes EasyHttp.post(this).api(...).request(...), with the callbacks onSucceed and onFail. The span chain becomes append, setForegroundColor and create, and the store becomes MMKV.defaultMMKV(). The sibling screens RegisterActivity, RetrievePasswordActivity and BindPhoneActivity need the same treatment in the same sweep, so the project stays consistent. There the toast helper becomes Toaster.show, the regex check becomes RegexUtils.isMatch, and the status bar call becomes StatusBarUtil.setTranslucentForImageView. I could wrap these calls in a small project-level helper instead. That would add a layer no other screen uses, though, and the point here is to make the code read like the libraries' own documentation, so I rename in place.

The renames must not change behaviour. In the span chain, the foreground colour and click span attach to the segment appended just before them. Order matters, so "用户协议" and "隐私协议" must stay the coloured, clickable parts while "《", "和" and "》" stay plain. The callback bodies must not change at all: the isSuccess() plus code-200 check stays, and the failure path still toasts and makes tvErrorPwd visible. The onResume check reads is_read_privacy twice and only ever sets the checkbox. I keep that logic as it is and change only how the MMKV instance is obtained, since defaultMMKV returns the same default store.

The click handler's WeChat case uses R.id.iv_weixin. I am moving it to R.id.img_weixin, which is probably the id in the layout, but I still need to confirm the layout declares that id. Otherwise the WeChat login button stops calling onWeChatLogin. RetrievePasswordActivity has a similar id change, tv_code1 to tv_code_1, inside onClick. Its @OnClick annotation still lists R.id.tv_code1, so that pairing needs a look too. I also need to check the Gradle dependencies so that EasyHttp, Toaster, RegexUtils, StatusBarUtil and MMKV resolve under these names, and that HttpCallBack declares onSucceed and onFail, so the @Override annotations compile.

Tests should pin down the following behaviour:
- Tapping each agreement name opens AgreementActivity with the right _id.
- A successful login response stores the access token.
- A failed request toasts the error and shows tvErrorPwd.
- Tapping the WeChat button reaches onWeChatLogin.
- When is_read_privacy is true, the checkbox comes back checked on resume.
- In the sibling screens, the phone-length check and the code-request flow still toast the same messages.